Tidy up the response handling in HttpPostUtil's POST helper. It compares the status code against a bare numeric literal and wraps the response body in a redundant string copy. The behaviour should stay identical, but the code should read more clearly and be easier to maintain.

Right now the helper runs the PostMethod and throws "服务器应答异常" unless the status code equals the literal 200. The comment says this is intentional: any other 2xx counts as a failure too. On success it builds info with new String(post.getResponseBodyAsString()). getResponseBodyAsString already returns a String, so that copy does nothing. I'll assign the result directly.

For the status check I'll compare against HttpStatus.SC_OK from commons-httpclient, which needs a new import. I'm not widening the check to a 2xx range, because the comment defines only 200 as success and this is a readability cleanup, not a behaviour change. The catch block still logs and rethrows. A test should confirm that a 200 response returns the body unchanged, and that a 201 or 500 still raises the exception.